The shared helper that draws a shape-clipped background colour behind a composable lives in a class called RangeBits. That name says nothing about what it does, so every call site across the pager indicator, avatars, cards and paywall cells reads confusingly. The helper should sit under a name that says it builds background modifiers, and every caller should use it. Behaviour must not change.

In the route direction pager, the indicator's modifier chain wraps a pointer-handled, horizontally padded and aligned modifier with RangeBits.background, passing the pager's background colour for the current dark mode and an 8dp rounded corner. The call is correct, but "RangeBits" hides the fact that it applies a background. The same helper is used in the avatar border layering, ticket notification rows, month grid, paywall cells and several other places. I'm doing a pure rename to BackgroundModifiers rather than moving background into SizeModifiers or ObjectUtils, because those already group other modifier kinds.

The background method keeps its name and its (modifier, colour, shape) parameters, so in this file only the import and the one call change. The colour, the corner shape, the surrounding paddingSymmetric arguments and the dirty-bit mask passed to PagerIndicators.render all stay the same. Other callers also need updating, and I still need to search the project for any stray RangeBits references. The build compiling is the main check. A screenshot test of the pager indicator and of avatar borders would confirm the rendering is unchanged.